The password click listeners import the event tracker under the alias AnalyticsTracker instead of its real name, EventTracker. Readers searching for EventTracker usages miss these calls. The listeners should refer to the tracker by its actual name, and behaviour must stay the same.

Today CustomFieldClickListener imports events.EventTracker renamed to AnalyticsTracker. It calls AnalyticsTracker.addEvent with RateMe.PASSWORD.name, the RateMe simple class name and an empty HashMap when the password toggle is clicked. The call comes before the isAccessAllowed check, so denied clicks are counted too. PasswordStatusClickListener does the same in its copy and file handlers. The alias adds nothing and hides the real type from searches and refactors. So I drop the alias and call EventTracker directly, and the arguments and their order stay as they are.

Other listeners probably use the same alias, so I still need to grep the project for "as AnalyticsTracker" and fix them all together. Nothing should change at runtime. A test should confirm that a toggle or copy click still records exactly one PASSWORD event before the access check, even when access is denied.